The session-timeout relogon callback and its neighbouring session and TAN-handling classes use parameter and local names like paramSessionTimeoutThread and paramLoginInfo. These names say nothing about the role of each value, so the logon-to-onboarding flow is hard to read and review. Give them meaningful names without changing behaviour.

SessionMigrationCallback keeps the SessionTimeoutThread it is built with. When onLogonSuccess fires, it creates an OnBoardingFlowRouter from the thread's activity context. It then calls showNextOnBoardingStep with that activity, the person and migration user from the ProfileInfo, and Boolean.valueOf(true). The logic is fine. The trouble is the names. A ProfileInfo called paramLoginInfo suggests the wrong type, and paramSessionTimeoutThread only repeats the type. I rename them to thread and profile, which match the field and the value's meaning. I leave the call, the argument order and the fixed true unchanged.

The same cleanup runs through SessionTimeoutThread, SessionTimeoutDialog, ResultHandler and TanHandler. I name each parameter after its role: activity, dialog, response, onUiThread, syncController, userSession. Where a parameter now shares a field's name, as in the thread constructor or TanHandler's constructor, the assignments need the explicit this. prefix. They already have it. Nothing else should change. A test only needs to confirm that a successful logon still routes to the next onboarding step with the profile's person and migration user and true.